Text in the UI gets its styles from a mix of custom theme objects, AppTheme and AppTheme2, each accessed in a different way. The search bar hint and other screens should take their typography from the standard Material theme. That way styling stays consistent and is configured in one place.

Right now the SearchBar hint Text, shown when the field is empty, uses AppTheme2.typography.bodyMedium, with a fixed white color at 0.6 alpha. Other screens are just as inconsistent. Some use AppTheme.typography as a property, some call AppTheme.typography() or AppTheme2.typography() as a function, and some use AppTheme2.typography. That makes it unclear which theme actually applies. I want every caller to read MaterialTheme.typography, so the styles come from whatever MaterialTheme the composition provides.

The fix in this file is to import androidx.compose.material3.MaterialTheme and swap the style to MaterialTheme.typography.bodyMedium, keeping the same text style slot. The color stays explicit, so only the typography source changes. The same swap goes into the privacy, terms, settings, card and language screens. Whether the AppTheme and AppTheme2 objects, along with their imports, can then be deleted still needs a check across the project. I also need to confirm that the app's MaterialTheme is set up with equivalent typography, so the hint doesn't change visibly. A screenshot test of the hint would pin that down.